In the branch market list, the market premium column shows a dash or a value depending on how the whole market data record prints, not on whether the premium itself is blank. Rows should show "——" only when the premium is empty. Horizontal row scrolling should also stay aligned with the list.

BranchMarketAdapter decides whether to show "——" by calling toString() on the whole marketData entry, then trimming it and comparing it with "". That tests the record's printed form, not the market premium. So a blank premium will probably almost never give the dash, and the result depends on how the record class prints itself. The check should call getMarket_premium() on the entry instead. MarketDataAdapter has the same flaw and gets the same fix, so both lists behave alike. A null premium would still throw on toString(). I would leave that for a separate look rather than widen the fix here.

The scroll sync reads activity.listView.getScrollPosition(). The other adapter uses getScrollOffset(). Both are moving to getContentScrollX(), so this call has to follow, and I use it in both the comparison and the scrollTo. The realignment itself stays as it is: the row's scroll child is moved only when its getScrollX() differs. A test should check that a blank premium gives "——", that a non-blank premium shows its value, and that a recycled row takes the list's current horizontal offset.